DeviceControlActivityTest keeps its own copy of the logic that posts a throwaway event on the Otto bus and waits for it to be delivered. This duplicates the helper in WifiSpeakerScreens that does the same thing. The test should reuse that helper so the two do not drift apart. It also needs a yes/no answer, not an exception, because it reports failure itself.

WifiSpeakerScreens has a private awaitBus that registers a probe subscriber, posts a Probe, waits through StartFlow.await for the latch, and throws IllegalStateException("the event bus delivers nothing") when the wait fails. The probe is unregistered in a finally block. DeviceControlActivityTest's deliverProbe repeats all of this with its own Probe class, but it returns a boolean and then idles the main looper. Sharing the helper as it stands would force the test to catch an exception, so I'd rather have the helper return the outcome of StartFlow.await and let each caller decide what to do with it.

I'm making awaitBus public and returning that boolean. The screen-opening path keeps the same message by throwing at its call site when the result is false. The finally block still unregisters the probe on both outcomes. deliverProbe then becomes awaitBus followed by StartFlow.idle. I should check that StartFlow.idle really drains the main looper the way the removed shadowOf(...).idle() did. The test's Probe class, the Looper, BusProvider and Subscribe imports, and the CountDownLatch import can all go. Existing tests should still show events being delivered before their assertions.